Deleting a booking currently happens on a plain GET to /booking/deleteBooking/{id}. Any fetch of that URL can destroy a booking and its hotel and travel lines. Deletion should only happen on an HTTP DELETE request, and the booking API tests should reflect that.

The controller maps deleteBooking with RequestMethod.GET. So any GET to that path runs bookingService.deleteBooking, and the test drives deletion with GET. Binding the handler to RequestMethod.DELETE is the right move. I am not keeping GET as an alias, because then the bug would still be there. The catch blocks for update and delete also throw away the exception without a trace. I'll log it with logger.error before returning the generic Failure, so a "Booking cannot be deleted" response can be diagnosed.

The test should pin down both sides of the behaviour. First, a GET to the delete path must no longer remove anything. I send it without depending on the response shape, since Spring probably rejects it as an unsupported method. I then check that /booking/lookup still returns the same erp_bookingId. Next, DELETE must return the id, lookup must come back null, and no hotelBooking or travelBooking lines may remain. A second DELETE of the same id must still yield "Booking cannot be deleted". Any clients that call this path with GET will need updating, which still needs a look.